When the server can't be reached, the floating quick-reply board never recovers. After I paste text and tap copy, the cover stays over the board indefinitely. The request keeps retrying in the background and the user gets no feedback. The board should try a few times, then give up, remove the cover and show the usual server-error message so the user knows to try again later. A test should cover the unreachable-server path so this doesn't regress.

Right now FloatWindowManager sends the completion request through retryWhen(FloatWindowManager::delayRetry). delayRetry only delays each upstream error by 5 seconds and then resubscribes. That notifier never emits an error itself, so the retries never end. The subscribe call also passes only an onNext handler. If an error ever did get through, nothing would reset the view. So handleCompletion never runs for a dead server, and view_cover stays visible.

I'll bound the retries inside delayRetry. A per-subscription counter sits in an array captured by the lambda. Each error flatMaps to Observable.timer(5, SECONDS) until the count passes 3, and then it becomes Observable.error(e). That gives three retries, and the fourth error reaches the subscriber. Putting the counter inside the function keeps it per chain, so two boards don't share one count. I'll add an error consumer to subscribe that calls handleCompletion with a null msg. handleCompletion already wraps its view work in runOnUiThread and has a catch. A null msg should probably land in that catch, which shows "服务器异常，请稍后再试~" and clears the cover. I'll confirm that path before relying on it, and note it in the comment. Reusing handleCompletion avoids a second cleanup path that could drift out of step with the first.

For the test, I'll start FBService with overlay permission granted and grab the board. The computation scheduler gets swapped for a TestScheduler via RxJavaPlugins so the timers can be advanced by hand. ApiClient.baseUrl points at a localhost port taken from a ServerSocket that is closed right away, so the connection is refused. Then I put text on the clipboard, click btn_copy and advance the clock 5 seconds per await tick until view_cover is GONE. The test asserts the error text in txt_content. The finally block resets the plugins and restores Screens.base so other tests aren't affected.